Calls in the news detail screen, and in the other screens too, use opaque one-letter member names such as a_2.f, TextKt.b and FontWeight.g. With names like these a reader cannot tell that a call makes a label clickable, renders text or picks a weight. The calls should carry descriptive names so the UI code reads plainly. Behaviour must stay exactly the same.

In newsDetail, the Back and Share labels get their click handling from androidx.compose.foundation.a_2.f applied to Modifier.Companion. The title is drawn with FontWeight.g, and the private text helper passes everything through to TextKt.b with a long positional argument list. Nothing in those names says what they do. From how they are used, f wraps a modifier with an onClick, b is the Text composable, and g is the bold weight for the title. The other screens have the same problem: RowKt.a, ColumnKt.a, LayoutKt.l, Arrangement.a/c, q1.g_2.b/f/e/i and he.y_2.S0. So this is a project-wide rename to clickable, Text, Bold, and so on, not a local fix.

I am renaming the members themselves rather than adding local wrappers or comments in each screen. The same calls recur in MainScreen, Screens, NewsCardContent and NewsItemContent, and a single name fixes every call site at once. Argument order and values stay untouched: the TextKt.Text call keeps its trailing composer, 0, 0, 0, and the null-checks on item, title and description are unchanged. The declarations of these members probably need to be renamed alongside their callers, so every declaration and every caller has to agree. A compile of the whole module is the main check. A UI test of the detail screen should still show Back, Share, a bold title and the HTML-stripped description, and clicking Back or Share should fire the matching callback.